Several Unity bridge wrappers store a value in a one-use local variable and then return or pass it on the next line. Those are the string-to-enum login overload, getLinkedList and getPushStatus. That adds noise to a large file. The goal is to tidy them into single expressions without changing behaviour.

Today the login overload that takes a string converts it with LorreRelChannelType.valueOf into a local, eLoginType, and then calls login with it. getLinkedList holds the JSONArray from LorreRelChannel.getInstance().getLinkedList() in a local before calling toString. getPushStatus does the same with the JSONObject from LorreRel.getInstance().getPushStatus(). None of these locals is used again, so I will inline each one into the call or return expression. Behaviour stays exactly the same. The valueOf exceptions that the existing comment describes, IllegalArgumentException for an unknown name and NullPointerException for null, still reach the Unity caller before login runs. A null result from either getter would still throw NullPointerException on toString.

I am not adding null guards or error mapping here. That would change the contract the comment documents and belongs in a separate change. After inlining, the JSONArray and JSONObject imports may no longer be used, which still needs a look. Existing tests should keep passing, along with a check that an unknown loginType still throws.